If a user leaves a vocabulary speaking or writing screen before the delayed word pronunciation fires, the sound still starts after the screen is gone. The player it holds is also never freed. Leaving a screen should stop any pending pronunciation and release the audio player it keeps.

In LeisureVerbsSpeaking the word's sound is started from a Runnable posted with postDelayed on a local Handler, anim1. When it runs, it releases any existing player and creates a new one. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, it still runs on a destroyed activity, starts audio nobody sees, and leaves a MediaPlayer that nothing frees. The activity has no onDestroy that releases player either.

Cancelling the Runnable with removeCallbacks would need the Handler kept in a field, and anim1 is a local in LeisureVerbsSpeaking. A simpler guard is to check isDestroyed() at the start of run() and return early. Then onDestroy releases player and sets it to null, so a later run() sees nothing stale. The same pattern goes into the sibling screens (PeopleVerbsSpeaking, WritingBeach, and so on). A test should finish the activity inside the delay and check that no player is created and that the held one is released.